The StockChartSource interface still refers to the y-axis through the opaque names e_2 and e_2.a_2 when it declares getPriceAt and getPriceOffset. The rest of the chart code now uses the readable YAxis type and its AxisPosition enum. The interface should use the same names so implementers and readers understand it and it compiles against the current axis classes.

Today StockChartSource imports app.chart3.e_2, and the parameters of getPriceAt and getPriceOffset are typed as e_2.a_2. The surrounding chart code already works with YAxis and YAxis.AxisPosition, and its implementers pass values like YAxis.AxisPosition.LEFT and RIGHT. BaseStockChartView, for example, sets leftAxis.position and rightAxis.position to those values. Keeping the unclear name in this interface splits the vocabulary, and it will fail to compile once the axis types carry their readable names. It is not clear what e_2 stands for, so the interface is hard to read.

The fix is narrow. I swap the import for app.chart3.YAxis and retype the axisPosition parameter of both methods as YAxis.AxisPosition. The method names and return types stay as they are. I could add an adapter overload that keeps the old type, but that would carry two names for one concept. Every implementer of StockChartSource probably needs its overrides updated to the new parameter type, and I should check each one. A compile of the chart module is the main check. A test could confirm that getPriceAt returns the same values for the LEFT and RIGHT positions as before.